In AiShowViewModel, the flag named `generating` is true when nothing is running, and `indentText` actually holds the AI answer. Both names say the opposite of, or something other than, what they mean. That misleads anyone reading the fragment, the data binding or the copy handler. The names should say what the values are, and behaviour must not change.

Today the fragment reads `viewModel.generating.value` into a local `idle`, treats false as "a run is in progress" and shows the wait toast. Otherwise it sets `generating` to false before launching the placeholder job. A two-line comment is needed just to explain this inversion. The binding class and the copy listener use the same inverted flag, and they read the answer from `indentText`. The cleanest fix is to rename the LiveData fields to `idle` and `answerText` rather than flip the boolean's meaning. Flipping would touch every comparison and the binding's safeUnbox default, and that risks a semantic slip.

Keeping the true-means-idle meaning keeps every condition identical, including `== false` checks that treat null like true. The initial values stay true and four spaces. Every reference must move together. That covers the fragment, the generated binding's LiveData registration and click listener, and probably the layout XML expressions and wherever the coroutine resets the flag and writes the answer, which I still need to check. A test should confirm that a second tap during a run still shows the wait toast and that copy still works after finishing.